The push-launch check on IntentReceiver is spelled wasLauncedFromPush, with the "h" missing from "Launched". The typo shows up at every call site: the section page adapter, the section fragment's polling loop and its comment, and the intent receiver test. The method should carry the correctly spelled name so code reads properly and searches find it.

IntentReceiver exposes a static accessor that just returns openedFromPush, but it is named wasLauncedFromPush. In SectionPageAdapter it decides between commitAllowingStateLoss and commit when adding the fragment. It also drives the loading branches: while loading on a push launch it sets FLAG_NOT_TOUCHABLE and the breaking-news loading text, and once loading ends it clears the flag and posts ShowFirstArticleEvent. SectionFragment polls on it while waiting for the push article, and its comment names the method too. The behaviour is fine; only the identifier is wrong.

I am renaming the method itself rather than adding a correctly spelled alias. Keeping both would leave two names for one flag, and every caller is inside the project, so I can update them all at once. Besides the declaration in IntentReceiver, I need to update all three conditions in SectionPageAdapter, the loop condition and comment in SectionFragment, and the lambda in IntentReceiverTest. It is probably worth searching the whole project for any other use of the old name, including reflection or strings. No new test is needed. The existing test still waits for the push-launch state to clear and checks that FLAG_NOT_TOUCHABLE is gone, so it should keep passing with the new name.